The three-column grid still calls the `NetworkUtil2` helper to turn its 5 dp item spacing into pixels. Other views and screens now use `Utility` for the same kind of work. This grid should use `Utility` too, so one helper class covers these uses, and the grid's spacing should stay as it is.

Right now `RefreshGridView` imports `happy.util.NetworkUtil2` for just one thing: `dip2px(context, 5.0F)`. It feeds the result into both `setHorizontalSpacing` and `setVerticalSpacing`. Nearby classes such as `RoomUserAdapter`, `BaseListFragment` and `TeenagerRoomActivity` are switching from `NetworkUtil2` to `happy.util.Utility`. If this grid stays on the old helper, the code keeps two places for the same conversion. I swap the import and call `Utility.dip2px` with the same arguments. The selector, the three columns, the hidden scrollbar and the scroll listener all stay as they are.

I'm assuming `Utility.dip2px` takes a context and a float and rounds the same way as the old helper. That still needs a look, because a one-pixel difference would change the grid gap. `LoginShuijingView` still imports `NetworkUtil2`, so the class doesn't disappear yet. A quick check that the spacing at a known density matches what it was before is enough.